OperatorToken is out of step with the members its base class TreeNode2 provides. It reads and writes older names (text, getLevel, getIndent, flags, state) instead of the parsed number segment, prefix length, number width, start and kind. The class should work against those members so that parsing and nodeKind give results consistent with the rest of the tree.

Today parseAt rejects a token when parsing fails or when text is empty. It accepts only when getLevel() is at most 3 and the token either reaches the end of the input or ends in whitespace, using text.length() + i for the end test. On success it sets flags to 3 and state from the first character. nodeKind adds getLevel() to the larger of 2 and getIndent(), plus the first child's span unless that child has type 19. The cause is naming drift: the base class probably holds this data as number, getPrefixLength(), getNumberWidth(), getLength(), start and kind. I will check in TreeNode2 that each of these exists and means what I expect, especially that getLength() matches the length used for the end-of-input check.

I am remapping each use one for one and leaving the logic and constants alone. That includes the limit of 3, the value 3 written to start, and the skip for type 19. Redesigning would mix a behaviour change into the fix. The comments still talk about "level" and "indent", so they are probably worth rewording. Tests should check that an empty number is rejected and that a prefix length above 3 is rejected. They should also check that a token at the end of the input gets start 3 and the kind from its first character. A final test should check the nodeKind arithmetic with and without a type-19 first child.